The password generator sheet opened from the secret detail screen no longer builds against the project's renamed click listener classes. Its action button and close button should be wired to the current classes and keep their behaviour, so the module compiles again.

Right now the sheet's actionButton gets an ActionClickListener built with 15, the activity and the binding. The closeButton gets a DialogClickListener built with the binding, the activity, the dialog and 7. The listener classes in the project have probably been reshuffled. The general dispatcher, which takes a numeric kind first, now lives under ClickDispatcher. The name ActionClickListener now belongs to the class that takes the binding, activity, dialog and kind, which is what DialogClickListener used to be. So the old call sites either fail to compile or, worse, would match the wrong constructor.

I am only swapping the class names at these two call sites. The argument order and the kind values 15 and 7 stay exactly as they are, and so do the dialog setup and the PasswordGeneratorShowListener. I still need to check other callers of both old names across the project. A test should confirm that the action button still triggers kind 15 and that the close button still closes the dialog through kind 7.